The tutorial's phone-tap handler still uses short, unclear names for the fragment call, the null check, the return value and its base types. That makes the code hard to read and follow. It should use the real fragment and Kotlin runtime names, with its behaviour unchanged, to match the rest of the tutorial and auth code.

CallPhoneAction extends j and implements d.f.a.b_2. Its generic invoke casts the argument to String, calls the typed invoke, and returns r.a. The typed invoke runs i.b(it, "it") as a null check on the tapped string. That string is otherwise ignored. It then calls fragment.a with the dial intent built from the captured phone. None of these names say what they do. TutorialFragment itself is moving to androidx Fragment and Kotlin CoroutineScope, with onCreateView, onDestroyView and setArguments. So a call to fragment.a would no longer line up with a clearly named method, and it should become startActivity. CallClickListener already makes the same move.

I map each name to its Kotlin runtime counterpart: Lambda, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. Behaviour stays the same. A null argument still throws even though it is unused. The number dialled is still the captured phone, not the tapped text. A test should pin down three things: tapping any text starts a dial intent for the captured phone, invoke returns Unit.INSTANCE, and passing null throws.